When the portal refuses or fails to store an upload, the dictation the doctor just finished must not be lost. Today a failed send can apparently leave the work list without the recording, so the dictation has to be redone. The wanted outcome is that after a refused upload the local recording stays in the user's work-list folder. The next "Envoyer les (r)enseignés?" then delivers it intact, and the local files are cleaned up only once the portal has accepted them.

In the sending path, the tail file is appended onto the .caf by CopyBytes. That method swallows its IOException and returns nothing, so the tail file is deleted even when the copy failed. Whether the upload step itself removes the local izd_ files after a portal error still needs a look, but probably nothing there checks the outcome either. Deleting only after confirmed success is the rule I want everywhere. So CopyBytes reports failure with a boolean, and the tail is kept unless the merge worked. The cleanup after sending needs the same check. I am not adding a retry loop, because the existing "send the filled-in ones" action is the natural place to resend.

finished() and the other portal calls now run on a background thread, off the UI thread. A test therefore cannot assume they complete at once. It has to wait for the ProgressDialog to be dismissed. The test should record a dictation and make the portal unable to store it by deleting its output directory. It then confirms "La dictée est-elle terminée?" and asserts that drmartin/izd_1005.caf still exists after the progress dialog closes. Next it restores the directory, refreshes and confirms resending. It checks that no izd_ files remain and that 1005.amr on the portal is byte-identical to the AMR encoding of the recorded samples. That pins down both that nothing is lost and that nothing is sent twice or corrupted.